The other-foods screen leaks resources. Each time it opens, it loads a native ad, opens database cursors and keeps a database handle, but nothing is released when the user leaves. Repeatedly opening and closing the screen builds up leaked ad objects and unclosed cursors, which can trigger "cursor not closed" warnings and waste memory. The screen should free its ad, ad loader, cursors and database handle once they are no longer needed.

Right now, loadNativeFullAd creates a MaxNativeAdLoader as a local variable, so nothing can reach it after the method returns. The activity keeps the loaded MaxAd in nativeAd, but it has no onDestroy, so the ad, the loader and myDB all stay alive after the screen goes away. The query helpers also leak. The header-building function, the one that fills result, and the section-index code each run a query into qry, walk through it, and return or move on without closing it. Only the inner cursor c is closed. These unclosed cursors can cause the warnings and add to the memory growth.

I'll keep the loader in a private adLoader field, set when it is created. Then I'll add onDestroy to destroy nativeAd through that loader, destroy the loader itself, clear nativeAd, close myDB with a null-safe call, and call super last. Destroying the ad through the loader, rather than just dropping the reference, lets the SDK release its native resources. The null-safe calls cover the case where no ad ever loaded. For the cursors, I'll close qry right after each loop and before the return. A try/finally would be sturdier if a read throws, but a plain close matches the current style. A test should open and close the activity several times and check that there are no leaked-cursor warnings and that destroy runs on the loader.